The calendar code decodes byte-array calendar IDs by calling `commonToUtf8String` from `okio.internal`, a library-internal helper that is not meant for app code. Those conversions should use the project's own UTF-8 string helper, as other modules are moving to. That cuts the dependency on okio internals.

Today `getRingsSaas` filters raw reminder bytes. For each one it parses a `CalReminder` and keeps it when `isSaasDefualtCalId` accepts the calendar book id, decoded via okio's internal `commonToUtf8String`, and the meeting id is non-zero. Anything that throws is logged and dropped. The decode goes through a library-internal API, which can shift or disappear on an okio upgrade. The dispatcher class has the same dependency in several places. I'll switch both files to the `toUtf8String` extension in `com.tencent.wework.common.utils`. The other call sites are being changed to that same extension, so I'm using it rather than some other helper.

The id is nullable, and the safe-call chain still handles null with `?.`. It's worth checking how `toUtf8String` deals with invalid UTF-8 compared with okio, and that `isSaasDefualtCalId(null)` behaves the same. A test should show that a saas-default reminder with a non-zero meeting id survives the filter, and that non-saas or zero-meeting entries are excluded.